Analytics event strings for the add-address click are fetched through an unclear helper, `androidx.lifecycle.o_2.c`, which takes a resource id plus a leftover "getString(...)" argument. The lookup should read as a plain string-resource fetch, matching the other analytics call sites, so the event-logging code is easier to follow.

Today, when a view model is set, the click handler builds the CA04 event. It takes the code from `event_code_ca04` and both the name and the value from `event_name_ca04`, each through `o_2.c(id, "getString(...)")`. It then passes them to `r_2.l`, logs "setEvent: " plus the value, and posts TRUE for `addAddressClicked`. The second argument only repeats a null-check message and adds nothing for the reader. The same pattern appears in the coupon, cart and order screens. I'll switch all of them to `ActivityHelper.getString(id)` so every analytics lookup uses one readable accessor.

Only the resource fetch changes here. The resource ids stay the same, and so do the null view-model guard, the `r_2.l` call and the TRUE post. The value still reads from the name resource, as the comment says. I still need to confirm that `ActivityHelper.getString` resolves against the application context. I should also check it enforces non-null the way the old helper probably did. A test should check that a click logs code, name and value from the CA04 resources and posts TRUE. It should also check that a click before a view model is set does neither.